The WeChat login callback builds two request URLs held in locals named URL1 and URL2. The first is for exchanging the auth code for an access token, the second for fetching the user's profile. The names say nothing about what each URL does, so the flow is harder to follow and maintain. These locals should have descriptive names. The behaviour of the login flow must not change.

In onResp, after a SendAuth response arrives, the activity builds a URL against the sns/oauth2/access_token endpoint using the app id, secret and the received code. It fires that through a Volley StringRequest with a RequestFuture, parses openid and the access token from the JSON, then builds a second URL against sns/userinfo and sends it with a UTF8StringRequest. Both URLs live in final locals called URL1 and URL2. The uppercase form reads like a constant, and the numeric suffix hides the purpose. I'm renaming them to accessTokenUrl and userInfoUrl, which match the endpoints they target, and updating the single use of each in the request constructors.

This is a pure rename inside one method, so the only references are the two constructor calls. accessTokenUrl is a final local captured by the inner runnable, and that stays valid. I'm leaving the other generic names such as future2 and strRq2 alone to keep this focused. The same kind of cleanup is happening elsewhere, for the banner layout variable and the integer DecimalFormat fields. There's no behaviour to test beyond compiling. A manual WeChat login should still reach the user-info step.